Converting a Timestamp to a formatted date string fails when the JVM's default locale is not English. On a German-locale machine, for example, a call asking for "yyyy-MM-dd HH:mm" does not return "2024-03-05 12:30". The result should not depend on where the server runs, and a test should cover a non-English default locale.

convertTimestampToStringDate works by taking the date's toString() form and parsing it back with a SimpleDateFormat built on the pattern "EEE MMM dd HH:mm:ss z yyyy". It then re-formats the result with the caller's output pattern. Date.toString() always writes English day and month names, but the input SimpleDateFormat is created with the default locale. Under Locale.GERMANY it expects German abbreviations, so the parse probably fails, and the method returns something other than the formatted date.

I pin the input parser to Locale.US and update the comment to say the parsed string is always English. I leave the output formatter on the default locale, because the caller chooses that pattern and localized output may be intended there. The test repeats the existing assertion with the default set to Locale.GERMANY. It restores the previous default in a finally block so other tests are not affected.